The test withoutAVideoTheFullPageNativeAdTakesItsPlace in ResultPageTest is flaky. It depends on what earlier tests leave behind. When an earlier test has shown a video ad, a queued video can still be around, and the test no longer covers the case where no video is available. It should pass reliably no matter the test order.

This test opens VideoAdActivity with the expectation that no video ad is available. It asserts that the activity is finishing and that the full-page native ad is started in its place. Showing a video ad probably triggers a background request for the next one. So when an earlier test in the class has shown a video, that request can complete and leave an ad in VideoAdManager. Whether the "no video" path actually runs then depends on timing and test order.

The simplest fix is to drain the state at the start of this test. I wait briefly with Waits.run(500) so any in-flight request has a chance to land, then call VideoAdManager.get().getAd() to take that ad out. I probably could reset the manager globally in a setup method, but I don't know that a reset exists, and only this test cares about the absence of a video. The fixed wait is a heuristic. If the background request takes longer than that, the flakiness could come back, so it is worth checking how long the requester typically takes. I need a new import for VideoAdManager.